The approve/reject dialog for pending letter requests does not build. It refers to members that do not match what exists: the no-op click listener's singleton, the pending fragment's view model, the employee code and access token on UserDetails, and the call that posts the "no network" message to the view model's LiveData. Both buttons should work again. Approving or rejecting should send the employee code and access token from the user's details. With no connection, the user should see the no-network message, the same way the leave screens report it.

The dialog builds a JSONObject for either approve or reject. Reject adds a fixed "Rejected" remark. The dialog checks connectivity through the view model's Application context and either enqueues the call with ServerResponseCallback(viewModel, 1000, context) or reports the missing network. That flow is fine. What breaks the build is the names it uses. It reads fragment.viewModel and fragment.userDetails, but the fragment keeps letterRequestPendingViewModel and userDetails as private fields, and userDetails is nullable. It reads details.customEmpCode and details.access_token, while the leave and apply-letter screens read empCode and accessToken. It calls messageLiveData.i(...), which is an unclear name for what should simply be setting the value. It also uses NoOpDialogClickListener.instance, while the listener's singleton field is INSTANCE.

I am fixing the references in place and not restructuring the dialog. One option is to pass the view model and user details into the dialog's constructor. That would mean changing every caller. Keeping the fragment reference is smaller: the fragment exposes letterRequestPendingViewModel, userDetails, the adapter and the list. I am making userDetails a non-null lateinit, because the dialog assigns it to a non-null UserDetails. The cost is that opening the dialog before the details load now throws on the uninitialized property instead of failing later on a null. I need to check where userDetails gets assigned in the fragment. The no-network path uses setValue, which matches LeaveDashboardFragment and LeaveRequestFragment. setValue has to run on the main thread, and that should hold for a dialog button handler.

The two branches still duplicate the body construction. I am leaving that alone, because the comments already explain the difference and both branches pass 1000 to the callback. Merging them is separate work.

A test should check that approve sends row_id, custom_emp_code, device_type, app_key and access_token. Reject should send the same fields plus rejection_remarks "Rejected", and it should call reject, not approve. The custom_emp_code and access_token values must come from empCode and accessToken. With no network, no call should be enqueued, and messageLiveData should hold the exact no-network text.